The contacts backup reads every contact's vCard from the phone's contacts provider. The test fake for that provider hands out file descriptors and then forgets them, so no test can tell whether the app closes each card after reading it. A leaked descriptor per contact adds up on a phone with many contacts. The backup test should be able to check that every card it was given has been closed.

The fake `Contacts` provider in `Phone` writes the requested vCard to a file. It opens that file read-only as a `ParcelFileDescriptor`, wraps it in an `AssetFileDescriptor` and returns it. `Phone.contacts` builds the provider, sets `vCards` on it and returns nothing, so the test has no handle on the provider and nothing it handed out is kept. To check for closing, the test needs the provider instance and the descriptors themselves.

I'll keep each opened `ParcelFileDescriptor` in a list, `opened`, on the provider. I'll make `contacts` return the provider so `HomeTest` can read it. Wrapping the provider or counting closes would need hooks into framework classes. Keeping the real descriptors is simpler: a test can ask `getFileDescriptor().valid()` on each one after the backup. The list is package-visible, like `vCards`. The returned `AssetFileDescriptor` wraps the same descriptor that goes into the list, so closing the asset descriptor closes the one the test checks.

The backup test should check two things. First, `opened` has exactly one entry per contact, which is 2 for Ada and Alan. Second, none of them is still valid after the backup. If the app reads the same card twice, the count check catches it.